Screen classes reach into the texture arrays on `renderer.textureSource` with bare numeric indices such as `commonTextures[0]` or `commonTextures[2]`. Nothing at the call site says which image each index means. If the array order ever changes, every screen quietly picks up the wrong texture. The screens should refer to each texture by a name that says what it is, so the code is readable and safer to change.

In the credit screen, the background takes `creditScreenTextures[0]` and the back button takes `commonTextures[0]`. Both are used once in the constructor and again in `onTexturesReLoaded`, so each index is duplicated. The popups do the same. The transparent cover appears as `commonTextures[2]` in the progress, quit, paused, message and settings popups. Each popup background is `[0]` of its own array. The settings on/off images are `settingsPopupTextures[1]` and `[2]`. The meaning of each number lives only in whatever code fills those arrays. A wrong index still compiles and simply draws the wrong image.

I will add named int constants on `TextureSource`, such as `CREDIT_SCREEN_BG`, `BACK_BTN` and `TRANSPARENT_COVER`. Keeping them next to the code that loads the arrays puts the name and the slot in one place. Each screen imports `TextureSource` and indexes with the constant. This is a pure renaming. Each constant must equal the number it replaces, or textures will shift. I will check each value against how the arrays are filled, especially the two settings on/off slots and the per-array `[0]` backgrounds. The arrays probably stay as they are. An enum or accessor methods would touch far more code than is needed. Remaining screens that still use literals need a look too. A check should confirm that each constant resolves to the same texture as before, including after `onTexturesReLoaded`.